The file-transfer code in RobotClient wraps almost every string it builds in a redundant `new String(...)` copy. This happens in `fileSend` for the FILE header, each SEND line and the STOP marker. It also happens in the incoming-file handler, which parses the sender's username and the filename and prepares the "GO" reply. These copies add allocation on every line sent and make the parsing hard to read. The code should build and parse these strings directly, with no extra copies. The wire protocol, messages and parsed values must stay exactly as they are.

In `fileSend`, the FILE header, each "SEND " line and the final "STOP" string are each built by concatenation or from a literal and then passed through `new String(...)`. The receiving side does the same. It takes off the command prefix with `substring(5)`, then repeatedly trims, appends a space and splits on the first space to get `fromUsername` and `filename`. Every intermediate result after the `substring(5)` is wrapped in another `new String(...)`. The "GO" reply is built the same way. Java strings are immutable, and concatenation, `trim`, `concat` and `substring` all return strings already. So each wrapper is an extra allocation and copy that changes nothing. In the send loop that cost is paid once per line of the file.

My fix is to drop the wrappers and assign the results directly. I'm choosing this over reworking the parsing, for example with `split` or a tokenizer. A rewrite could subtly change how leading spaces, repeated spaces or a missing filename are handled. Keeping the same `trim`, `concat(" ")` and `indexOf(" ")` sequence keeps the existing behaviour, edge cases included. The appended space still ensures `indexOf(" ")` finds a match even when only the username is present. Nothing in the code compares these strings by reference with `==`, so sharing instances instead of fresh copies is harmless here.

I'm deliberately leaving one wrapper alone: `new String(fileReader.readLine())`. The loop relies on `readLine()` returning null at end of file. Wrapping a null in `new String(...)` throws, and that exception is what lands in the catch block that sends "STOP" and reports the end of the script. Removing that wrapper would stop the loop from ending and would need a separate restructuring, so it's out of scope.

A test should cover the outgoing side: the FILE header, SEND-prefixed lines and the trailing STOP must be byte-for-byte unchanged. On the incoming side, a request with extra surrounding spaces should still yield the same `fromUsername` and `filename`, and the reply should still be "GO".